Two problems come up with DCC single-amount authorisations. First, completions fail when the original transaction or card amount does not fit in an int, even though amount fields can be longer than that. Second, when the response does not carry settlement details, they are taken only from the cached request's structured data. A request that carries fields 5, 9, 16, 29 and 50 directly, but has no matching structured data, gets no settlement values. Both large amounts and settlement data carried as fields should work.

In the completion path the original transaction and card amounts are read as strings and parsed with Integer.parseInt before being stored as doubles for the ratio scaling. An amount field longer than the int range throws a NumberFormatException, so the completion breaks on large values. Parsing with Long.parseLong keeps the same double arithmetic and widens the range that is accepted. I am leaving the computation of the scaled card amount alone.

In the response path, when field 5 is not already set on the message, the code fetches the cached request's StructuredData. Only if that is non-null does it put fields 5, 9, 16, 29 and 50 from keys such as "005_AMOUNT_SETTLE". So a request that carries those values as real ISO fields, but has no structured data, yields nothing. It also calls putField with whatever stdata.get returns, possibly null, for every field. I want each field to prefer the request's own field and fall back to the structured-data key only when the field is absent and stdata exists. A value should be written only when one is found. A small private helper taking the request, stdata, target message, field number and key keeps the five calls uniform. It also removes the outer null check, since the helper handles a null stdata itself.

Edge cases: stdata is null while the request has the fields; stdata is present but some keys are missing; and the request has some fields while stdata supplies the others. The outer `!msg.isFieldSet(5)` guard stays, so issuer-populated responses are still untouched. Tests should cover a completion whose amount exceeds the int range, and a response built from a request with fields only, with structured data only, and with both. The last case should confirm that the request field wins and that absent values leave the field unset.